The device location presenter doesn't build. The check for whether a valid last location is already held doesn't resolve, and the file is missing an import it needs. The first valid fix should update the location card right away, without waiting for the interval.

Right before calling saveLastLocation, the presenter reads AppLocationHolder.getAppLastLocation() and sets lastLocationIsValid. The comment says this must reflect the state before the current fix, so the first fix can update the card immediately. The read uses latLng?.isValid as if it were a property. On the next line, the same check on the incoming fix is a call, location.latLng.isValid(). So isValid is a function, and the bare reference doesn't compile. I'll make it a call and keep the safe calls and the == true comparison. That way a missing last location or a null latLng still counts as "no valid location held".

The file also needs the allowPermissions import from the ext package. Probably some code elsewhere in this file uses it, which I still need to confirm. Several other call sites are being renamed in the same pass, so a full build should confirm nothing else in this presenter still uses a stale name. A test should pin down two cases. With no valid stored location, the first valid fix updates the card immediately. With a valid stored location, the interval still applies.